The shopping-cart item binding cannot be populated through the generic variable-by-id path that adapters use, so cart rows stay empty. It also reads item fields that no longer match the cart item view model. Rows should bind and show the model's current data.

Right now this binding only accepts its model through the typed setItem. It has no handler for the generic setVariable(int, Object) call, so a shared adapter that binds rows by variable id probably gets false back and the row is never filled. The sibling item bindings have the same gap. I will give each one a setVariable override that maps id 1 to its setter and returns false for any other id. I should check that 1 really is the item id in the generated BR constants. A payload of the wrong type will throw on the cast rather than being ignored, and that is acceptable.

In executeBindings the view model is read as item.countText and item.quantityController. The CartItemViewModel probably exposes goodsId and selection for those slots now, so the reads need to point there. I still need to confirm that their types match the itemCountText and itemQuantityController locals and the observable registrations that go with them. The inline "read item.countText" and "read item.quantityController" comments will then name fields that are no longer read, so they should be updated too.

A test should check three things. setVariable(1, model) should return true and bind the row. An unknown id should return false. The bound views should show the goodsId and selection values.